Our main activity hardcodes the full server address in every background ping it sends: the push-token registration call and all the fingerprint status and result reports. The address already lives in the shared constants and is used for the cookie, so we keep two sources of truth. Pointing the app at another server, or even just fixing a typo, means hunting through string literals and risks some calls going to the old host. All of these calls should take their base address from one central place. The endpoints, query parameters and values they send should stay exactly the same.

In MainActivity, each server call is a HttpPingAsyncTask run with a complete literal URL. The token path writes the Firebase token into a cookie through cookieManager.setCookie using Const.DOMEIN. It then registers the token by calling api_token_reg.php with token and c_id, written against a literal host. The fingerprint flow first resets fingerStatus and fingerResult to "0" for the given mb_id. Then, depending on result_error being 1, 2, 3 or 4, it reports that number as fingerStatus; case 1 also starts runFingerprint. The BiometricPrompt callbacks report fingerResult "3" on error, "1" on success and "2" on failure. All of these use the same hardcoded prefix.

The trouble is that the base address exists twice. Const.DOMEIN is already the app's notion of the server, because the cookie uses it. Yet about ten call sites repeat the host by hand. If the environment changes, the cookie and the API calls can drift apart without anyone noticing. Nothing warns about it, since these pings are fire-and-forget.

For the fingerprint endpoints I'll build each URL as Const.DOMEIN plus the relative path "api/put_finger_status.php" or "api/put_finger_result.php". The query string stays as it is. The token registration URL is used in only one place, so I'll give it a named constant in Const instead of composing it inline. That keeps the call site short, and a full endpoint constant is easy to find later. I could add a helper that builds finger URLs from a name and a value. That would fold away the repeated concatenation, but it is a bigger refactor than this needs. I'd rather keep each call plainly recognizable next to its old form. The same cleanup is going into MyFirebaseMessagingService. There the "url" intent extra and the "token" store key become Const.PARAM_URL and Const.FB_TOKEN, so the whole project reads shared names from one class.

The main edge case is the slash. Joining Const.DOMEIN with "api/..." is only right if DOMEIN ends with a trailing slash. I still need to check its exact value in Const. If it has no slash, every fingerprint ping would hit a malformed path, and it would fail silently. The token registration constant should also be built from DOMEIN, or at least match it, or the duplication just moves somewhere else. The FB_TOKEN key change in the messaging service also needs a look. Any reader that still loads the token with the literal "token" would now miss it, unless FB_TOKEN's value is that same string. The key is also used as the cookie name here, so its value matters in two places.

Beyond Const itself, the places to check are every reader of the "url" extra, such as IntroActivity, and every SimpleStore read of the token. They should use the same constants as the writers. Other activities or helpers may still hardcode the host, so a project-wide search for the literal address is worth running.

For tests, the useful thing to pin down is that every URL string comes out the same as before. That means the token registration URL with its token and c_id, each fingerStatus value from 0 to 4, and each fingerResult value from 0 to 3, all for a sample mb_id. A small unit test that builds these strings and checks that DOMEIN ends with "/" would catch a bad join early. A check that the stored token round-trips under the shared key would cover the messaging service side.